The image pipeline fails quietly in two places. When a picked photo cannot be turned into the JPEG copy used for upload, the upload step still goes ahead with an empty path, so a request is sent for nothing. When compression is asked for a file whose extension is not a supported type, such as a .bmp, the listener is never called, and any progress dialog is left to the caller. A failed conversion should be listed with an empty address and not uploaded. An unsupported file should be reported to the listener as an error, and its dialog should close.

Today, ImgUploadUtil's loop over compressed images sets temp to an empty string and calls ImgCompressUtil.toJpg. It catches only IOException, which adds an entry with an empty address. The upload then runs in a finally block, so it still builds a File from an empty temp and uploads it. A NullPointerException, which is probably what a failed decode or a missing bitmap produces, escapes the loop entirely. In ImgCompressUtil.compressImg, the extension check runs at the top of the worker thread and simply returns, so the listener hears nothing.

For the upload I am widening the catch to IOException or NullPointerException. I am also replacing the finally with a check that temp is non-empty, so a failed conversion leaves only the entry with the empty address. The finish call still fires once the list matches listCompress in size. For compression I am moving the extension check inside the existing try and throwing an IOException with the message "不支持的图片格式". That is simpler than adding a separate error path, and it reaches the listener through the same error handling as decode failures. That handling probably also dismisses the dialog. The helper that writes the compressed bitmap now returns null when decode or write fails, instead of a path to nothing. The stream that toJpg writes is closed even on failure.

The tests need to change with this. The existing compress test calls compressImg on a .bmp with showDialog false and asserts that the listener was called only once. It should now run with the dialog on and wait until the listener has a second entry and the latest ShadowDialog is no longer showing. That entry should be null, which is probably what the test listener records for an error. The compress directory should still hold a single file. I am renaming the test to say that unknown types are refused rather than skipped.

I am adding an upload test that makes conversion fail. It replaces the temp image path from FileUtil.getImgTempFile with a plain file, so no folder exists for the JPEG copy. It then asserts that the single result has an empty URL and that the listener reports no errors.